The accessibility delegate for the text input layout stores a true/false condition as an int (1 or 0). It also compares view visibility against a bare 0. Both make the code harder to read and easy to misread. The logic should read plainly while behaving exactly as it does now.

In the accessibility info setup, showError is computed as an int set to 1 when there is an error or a non-empty counter overflow description, and 0 otherwise. Later it is checked with showError != 0, and nothing else uses it. It is really a flag, so I am making it a boolean and testing it directly. The visibility check on startLayout.b compares against 0, which is View.VISIBLE. Using the named constant states what the branch means: tie the label to the prefix view when it is showing.

Neither change alters behaviour. The same inputs lead to the same branches, error text still takes priority over the counter overflow description, and the API 22 gate stays as it is. No other code should need to change, since showError is local. A test should check that the error, overflow-only and neither cases set the same node info as before. It should also check that setLabelFor is applied only when the prefix view is visible.